The debug feature flags object is still reached from Kotlin through Java-style calls such as getFeatureToggleItems() and setSelectedEndpoint(...). Callers should use it with ordinary Kotlin property access instead, so debug settings code reads naturally and stays consistent.

The adapter fills its four lists by calling getFeatureToggleItems, getFeatureDropDownItems, getFeatureRadioItems and getFeatureButtonItems on DebugFeatureFlags. The settings activity sets the endpoint with setSelectedEndpoint. The doorbell presenter reads getShouldSupportDoorbellsInVideoCard. Once DebugFeatureFlags exposes these as Kotlin properties, every call site has to switch to featureToggleItems, selectedEndpoint = inputText, shouldSupportDoorbellsInVideoCard and so on. I could keep the getter functions as wrappers, but that leaves two ways to reach the same value, so I will update the callers. In the presenter, the lambda around the doorbell flag stays, so the flag is still read on every call. The presenter's context and handler overrides also become properties, which means the interface they come from probably has to change with them.

The adapter's lists stay private vals set once at construction. That matches the old behavior only if the properties return the same data the functions did, so I should check whether featureToggleItems and the others are computed getters or stored values. A test should confirm that the adapter still shows the same items and that setting selectedEndpoint still persists the endpoint.